When a video is slowed at speeds the buttons don't offer, such as quarter speed or the 1.0 fallback, the sound no longer matches the picture's length. Tests only check that sound exists, so they miss this. We want the sound to stay in step and tests to catch any drift.

The test helper for videos can only tell whether an output has an audio stream at all: `hasSound` asks ffprobe to list audio stream indexes. The existing duration check probably reads the container's length, which tends to follow the longest stream. So a clip whose picture is slowed to 8 seconds but whose sound is slowed less still looks right to the tests. The cause is in `SpeedChangeTask`. For negative speeds the audio gets one atempo of 2/magnitude, which only half-matches the setpts factor. When the speed is exactly 1.0, videoSpeed falls back to 0.75 but audioSpeed is never set to match. The fix chains atempo=0.5 with 2/magnitude so the product is the inverse of the slow-down, and sets audioSpeed from the 0.75 fallback.

To pin that down, I'm adding a helper that asks ffprobe for the audio stream's own duration in seconds. It prints the value bare with csv=p=0 and parses it as a double. The helper assumes a single audio stream with a known duration. Several streams or an "N/A" value would make parsing throw, which is acceptable in a test. The new test sets startTime directly to -4 and to 1.0 and expects about 8 s and 1.5 s. It checks both the picture and sound lengths within 0.25.